Several test classes each define their own tap-a-view helper that performs the click and then idles the main looper. The copies should become one shared helper on the common test base, so tests stop repeating it and all behave consistently, while every test class still compiles.

The tap helper is moving into AppTestBase as protected static click(View) and click(Activity, int). Each idles the main looper after performing the click. The duplicates in ElectronTest, UploadFormTestBase, MainScreenTest and PdfAndImgTest can then go. BuildingDetailActivityTest works differently. Its static click first idles the main looper for one second and only then performs the click, and its tests probably depend on that order. So I keep it as a hiding method rather than deleting it. The catch is Java's access rule: a static method that hides another must not have weaker access than the one it hides. A package-private click over a protected one would not compile, so it has to become protected. HouseRankListActivityTest has the same pre-idle variant and needs the same fix.

The HouseDetailActivityTest import looks unused here, so I drop it. I should check that no other file in the project references it. No new test is needed. The existing tests compiling and passing is the check, especially the ones that rely on the one-second idle before the click.